The Robolectric harness can drive the main menu, but nothing tests actually playing the game. We need tests that go from the main menu through the level select into each level and play it with the game's own touch areas and keys. They should check that a level can be cleared, that progress is saved, and that the next-level, replay and menu rectangles on the cleared screen do what they should. The shared driver should also offer the helpers the menu tests now keep to themselves: preferences, analytics log and tapping an actor. Without this, level and progression regressions go unnoticed.

The GameDriver class is the shared harness for the activity tests. It starts the real MainActivity under Robolectric, gives it a GL that draws nothing, and sizes the surface to the 1024x682 world. Its frame() calls graphics.onDrawFrame as fast as the loop runs. Touches go through down, up and tap in what the class comment calls world coordinates, "while the camera shows the world's first screen". That wording only holds for the menus. Once a level scrolls, the game camera moves, and a touch at a world point no longer lands where the rectangle is drawn.

Helpers the level tests will need are still private to MenuTest: prefs() for the game's SharedPreferences, analytics() reading the "FlurryAgent" tag from ShadowLog, and tapActor. StartTest builds the preferences lookup inline. I'll move all three into GameDriver as the one home for them. prefs and analytics become static because neither needs a running activity. MenuTest and StartTest then call the driver's copies and drop their now-unused imports of RuntimeEnvironment, ShadowLog and Context.

I'll also redefine touch coordinates as screen coordinates with y up. For menus these equal world coordinates, so existing taps still work. For the game world I'll add tapWorld(Rectangle). It shifts the rectangle's centre by GameScreen.camera.position minus half the screen, so the cleared-level nextLevelRectangle and replayRectangle can be hit wherever the camera ends up. openLevel(n) taps Play and then picks the nth child of table1. Above 10 it first taps nextLevels and uses table2 at index (n - 1) % 10. It then waits until the state leaves GAME_READY. Progress must already reach level n, or the level will not open, so tests have to set the saved level first.

Playing needs a small route language rather than a script per level. "R" holds the right-hand touch area at (150, 100). "J" presses and releases DPAD_UP around one frame. "x>N" runs frames until bobX(), meaning bob's x times 100 in pixels, passes N. Each wait also stops early if the level has ended, so a route that dies early still returns instead of timing out. After the route, play keeps drawing until GAME_OVER or LEVEL_CLEARED, lifts the finger, draws one more frame and returns GameScreen.state. An overload takes a per-frame Runnable so a test can check things mid-run.

There is a timing catch. The physics probably steps on real elapsed time, so drawing frames back to back gives tiny deltas and distorts jumps against the route thresholds. Simulating a fixed clock is one option, but the game reads time itself. The simpler fix is to pace frame() to about 60 a second as on a device. It sleeps until 16 ms after the previous frame and restores the interrupt flag if the sleep is interrupted. That slows tests, so the until budgets are generous: 30 seconds per step and 40 to reach the end of a level.

The new LevelTest should pin down three things. Every one of the 17 levels reaches LEVEL_CLEARED by its route. The saved "level" becomes level + 1. Tapping nextLevelRectangle loads a new screen, except after level 17, where the screen stays the same. A second test should cover replay and menu from the cleared screen, the banner's visibility, and that progress is saved only once. Each test starts with ShowHelp off and, where needed, firstTimepref off so the tutorial does not get in the way.